The test helpers are duplicated across the job tests. Several test classes each define their own way to read the app's last toast. One reads ToastUtil, one reads the custom toast view, and one calls it toast(). The app-start walkthrough counts map markers and areas with private reflection on the AMap fields. Each test should get these from one shared place, so they stay consistent and the walkthrough uses the same map inspection as the other map tests. The printed output should not change.

Right now AppStart extends JobTest. When it prints a screen, it looks up R.id.mapview. If that view is a MapView, it calls a private mapItems helper. The helper reflects on AMap's declared "markers" or "polygons" field and returns the size of the list. Other tests probably inspect the map the same way, so this reflection is copied around. I want AppStart to extend a map-aware base, MapJobTest, and use its onMap(activity, what) accessor, taking .size() for the counts. That removes the AMap and Field imports and the private helper. I keep the instanceof MapView check, so screens without a map still print nothing for the map line. I still need to check that onMap returns a collection and works from the activity and not from the MapView. I also need to check that MapJobTest extends JobTest, so the other helpers AppStart relies on stay available.

The toast helpers have the same problem. DepositTest, OrderDetailTest and CertificationTest each have a static lastToast() that reads ToastUtil.getInstance().getLastToast(). WeekRentJob has the same thing under the name toast(). MenuScreens instead reads the tvToast text out of ShadowToast's latest toast view. I'm putting a single lastToast() in JobTest, backed by ToastUtil, and deleting the copies. WeekRentJob's unpaidAnswer loop now calls lastToast(). Dropping the ShadowToast-based version changes what menu tests read. It only matches if ToastUtil records every toast it shows, which I should confirm. Callers that used DepositTest.lastToast() statically from its own package need a look too.

No behaviour should change. The existing tests should pass as they are. The walkthrough's "map: N markers, M areas" line should report the same counts as before.